The assigned-users sync fails to build or call correctly because the repository passes the request body to `getAssignedUsers` under a parameter name that no longer matches the API service. Both assigned-users fetch paths need to line up with the service so fetching assigned users works again.

In UsersRepositoryImpl, two fetch paths each build a text/plain request body from a JSON payload map. Both then call `userApiService.getAssignedUsers(jsonData = requestBody)` and hand the response to `parseAndPersistAssignedUsers`. The service method's parameter is probably now named `dataJson`, possibly alongside a change to how the form field is declared. If so, the named argument `jsonData` no longer resolves and the repository won't compile. The smallest fix is to use the new name at both call sites rather than add a compatibility overload or revert the service signature. The service's naming should stay the single source of truth.

The payload construction, media type, and parsing stay as they are. I still need to look for any other callers of `getAssignedUsers`, including fakes or mocks in tests, that still use the old name. A test should check that both fetch paths send the serialized payload body and that the parsed users are persisted.